When the tracklisting screen is recreated, for example after a rotation or after the process is restored, a second copy of the track list fragment gets stacked on the first. The screen should show exactly one tracklist after any configuration change or state restore.

Right now onCreate in TracklistingActivity always builds a new TracklistingListFragment, gives it the intent extras as arguments, and adds it to content_layout_container. On recreation the FragmentManager already restores the fragment that was there before, and onCreate then adds another one on top. The fix is to do the creation and the add transaction only when savedInstanceState is null, which means only on a first launch. On any later recreation the fragment the framework restored, with its saved arguments, stays in place.

I could instead look the fragment up with findFragmentById on the container and skip the add if it exists. The savedInstanceState check is the usual pattern, though, and it is enough because the restored fragment keeps its arguments. The rest of onCreate, such as setContentView(0) and the close button setup, still runs every time and is unaffected. A test should rotate the activity, or recreate it through a scenario, and assert that the container holds a single TracklistingListFragment whose arguments still match the launching extras.